The highlight-tab message handler no longer fits the tab badge state it works with. It checks membership and sets badges through members that state does not expose, and it handles a null payload through a wrapper helper whose "else" behaviour is only a comment away from misleading. Highlighting and clearing a tab should work against the current state holder. A null payload should get exactly one "Invalid payload" error, and a present payload should never get one.

Today `handle` wraps `message.payload` in `NullableWrapper.of(...)`, does the real work in `whenAvailableNullable`, and sends "Invalid payload" from a chained `onComplete`. The comment there says `onComplete` runs only when the payload is null, but that depends entirely on how the helper is built. A plain `if (highlightTabData != null) … else …` states the same intent directly and makes it impossible to answer one message twice. Inside the block, the handler asks `tabId in repository.tabs` and calls `badges.setBadge(count, tabId, animate = true)`. The state class now exposes `isTab` (a `CompositeResolver`) and `setBadge` (a `BadgeSetter`), and its `initialState` is a `MutableSharedFlow<TabState>`. The repository is probably that state, so I route both membership checks through `isTab.containsTab(tabId)` and both badge updates through `setBadge.updateWebTabs(...)`. Both of those still need a look for their exact contracts.

The behaviour I keep is this. A missing tab id answers "Missing section" without launching work. The membership check still runs inside the launched block. An unknown tab answers "Section not found". Highlighting sets the badge to `count` with animation on, and clearing sets it to 0 with animation off. In both cases the badge is set before the `TabState` is emitted.

`initialState` now has no replay and no buffer, so emitting with no collectors probably just drops the value, and with collectors `emit` suspends until they receive it. A test should check that a null payload gets exactly one "Invalid payload" response. It should check the missing and unknown tab errors. It should also check that a collector seeing `HighlightedTab` or `RegularTab` finds the badge already updated with the right count and animation flag.